The background-location guide asks the host whether a wallpaper exists in its own way, using a method call. Other code, such as the feedback report's " w" marker, answers the same question differently. The guide should use the host's single shared notion of "wallpaper installed", so that it agrees with the rest of the app on when a wallpaper counts as present.

BackgroundLocationGuide asks YoHost.instance.hasWallpaper() in two places. One is in launch, where the widget message wins over the wallpaper message. The other is in shouldShowGuide, which returns true only when location comes from the device and a widget or wallpaper shows it in the background. The device-info report now reads YoHost's isWallpaperInstalled property for its " w" marker. Keeping hasWallpaper() here leaves two entry points for one fact, and they could drift apart. So I switch both call sites to isWallpaperInstalled and do not keep a wrapper.

The two sites have to change together. launch throws when neither a widget nor a wallpaper is present. It relies on shouldShowGuide having applied the same test first, and a mismatch would make that throw reachable. I still need to check whether anything else calls hasWallpaper() before it can go. A test should pin down three cases: wallpaper only shows the guide with the wallpaper message, widget plus wallpaper picks the widget message, and neither present returns false.